The shutter room controller no longer fits the shared switch base class. The base class now exposes its members (room-control identifier, mode, dimmable flag, icon, error image, event-handler properties, and whether event handlers apply) as overridable getter methods rather than Kotlin properties. Because the shutter still overrides them as properties, it does not build. It needs to override the new methods while keeping exactly the same values, icons and event-handler strings it produces today.

Today `RoomControllerShutter` overrides `roomControlIdentifier`, `mode`, `isDimmable`, `icon`, `errorImage`, `eventHandlerProps` and `isEventHandlerApplicable` as Kotlin `val`s with getters. `IGHSwitch` probably now declares these as plain methods, `getRoomControlIdentifier()`, `isDimmable()` and so on, possibly because it is no longer a Kotlin class. Kotlin cannot override a function with a property, so each of these has to become an `override fun` with the matching getter name. `RoomControllerIo` and `RoomControllerIoButton` go through the same conversion, so I follow their pattern instead of trying to keep properties on the base class. Other subclasses of `IGHSwitch` probably need the same treatment and still need a look.

The behaviour must not move. The identifier stays "SHUTTER-$upAddress:$downAddress", mode stays 3 and dimmable stays false. The icon still maps status 6 to open, 7 to close and anything else to midway. The error image still returns the wrong-type drawable when either address is 0, and otherwise it must call `super.getErrorImage()`, because `super.errorImage` no longer refers to an overridable member. The event-handler string keeps the same concatenation order and field widths, since the parts have no separator. Callers that read these with property syntax probably still resolve through the getters, but that needs a look.

A test should pin down:
- the identifier text
- the icon for statuses 6, 7 and one other value
- the wrong-type error image when `upAddress` or `downAddress` is 0
- an unchanged event-handler props string